The two-player game view no longer builds. The expression classes and the shared utilities have moved to new packages, and several fields and methods it relies on were renamed in the classes around it. The bot's loader, the shared parse state, the bot's answer digits, the block drag call, the slot position and the density helper are all affected. The view should compile and behave as before. Separately, the view has no way to start a fresh round: unblock touches, drop any move in progress, and lay out new equations for both sides without rebuilding the view.

Right now GameDualView still refers to the old names. It imports ContentReceiver and the exception types from app.expr, and GameUtils from app.util. It reads bot.store, takes FragmentLoader.lock, and calls lock.parser.parse. It writes bot.firstSymbol and bot.secondSymbol, calls GameUtils.getScale and selectedBlock.placeAt, and checks leftSlots.current and rightSlots.current. The neighbouring code has moved on. FragmentLoader now synchronises on a static STATE of type expr.ExecutionState and loads through state.loader.parseAndLoad. DelayedAction reads bot.firstChar, bot.secondChar and leftSlots.point, and it calls startDrag. GameSpaceView gets density from util.GameUtils.density. None of the old references resolve any more, so this file has to follow.

The renames are mechanical, and I keep the behaviour exactly as it is. The bot's equation is still cut at the first '=' and parsed while holding the shared static lock, so parsing stays serialised. Only the object and method names change. The digit split is also unchanged. 37.0 still gives '3' and '7', 5.0 still gives '\0' and '5', values of 100 or more still give a first character above '9', and fractions are still truncated. I update the comment to use the new field names. I am not fixing the 100-and-up case here. The checks that decide whether a drop counts as a move still test for a null slot position, and only the field name changes. The scale value now comes from density, which matches what GameSpaceView already uses.

The missing piece is starting a new round. The state that blocks play is gameState.lockState: GameDualViewTask resets it to 0 after a score update. The in-flight bot move is tracked by animating, and a picked block is held in selectedBlock. I add one public method that sets lockState to 0, clears animating, nulls selectedBlock, and then calls layoutBoard. layoutBoard already rebuilds the columns and both rows and gives each side a new equation, and the bot's digits are recomputed along that path. That keeps the reset small and reuses the existing layout code. The other options are heavier. Recreating the view would lose the listener and the bot wiring set on it. Reusing the score task's case 0 path would only clear one player's blocks, so it is not a fresh round.

There are edge cases I still need to check. A DelayedAction may already be posted when the reset happens. It returns early if AI is off, the board is null, or leftSlots.point is null. Otherwise it looks up the digit again, and after the new layout that digit belongs to the new answer, which is probably fine. I should still check whether pending callbacks ought to be removed. dragPiece, startPoint and endPoint are left as they are. With animating false they are probably ignored, but I need to confirm that against onDraw. The palette's usage counts are reset inside layoutBoard, so the caller does not need to handle them.

The callers also need attention. The activity that ends or restarts a dual round should call the new method rather than rebuilding the view. Any other code that still uses the old expr or util package paths, or the old field names, will need the same renames. That is probably true of other views and tasks, which still need a look.

A test should check several things. Parsing the text before '=' through the shared state still sets the solver's fragment. The digit split gives firstChar '3' and secondChar '7' for 37, and '\0' and '5' for 5. After a reset, lockState is 0, animating is false, selectedBlock is null, and both rows are laid out again with fresh equations, so touches are accepted once more.